The party-invitation test in TicketJobsTest depends on shared backend state. It assumes ticket 2 ends up in party 1 and that party 1 is still the sample party. Another test's transfer takes ticket 1 out of that sample party, and ticket 2 stays the user's afterwards, so it could land in a bundle test's bundle. Either way the test fails or passes depending on run order. It should set up its own party, check the outcome against ticket 2 itself, and leave the backend as it found it.

Right now the test registers the user's second ticket, adds it from the party invitation, and then polls GET v1/my/parties/1 until the party's tickets contain "2". Afterwards it deletes ticket 2 from party 1 so other tests see the party they expect. That hard-codes party 1 as the party the invitation joins. An earlier test's transfer takes ticket 1 out of the sample party, so by the time this test runs, the party offered on ticket 1's detail is probably not party 1 anymore. The membership check on party 1 is then checking the wrong thing.

My plan is for the test to create its own party of ticket 1 by POSTing to v1/my/parties with ticket_ids [1] and to assert that it returns 200. To judge the result, I'll stop guessing a party id and look from ticket 2's side. I'll settle until the parties relationship on GET v1/my/tickets/2 is non-empty, then assert it holds exactly one party. Cleanup deletes ticket 2 from whatever party id that relationship reports, so nothing depends on a fixed id. The party of ticket 1 that the test creates is not deleted in that cleanup; whether it needs tearing down for later tests is worth checking. Asserting exactly one guards against the ticket being counted in some leftover party as well.

Ticket 2 stays registered to the user after the test. If a bundle test ran later, it could pull ticket 2 into its bundle. JUnit orders methods by the hash of their names here, so I'll rename the test to anOwnTicketAddedFromThePartyInvitationJoinsTheParty to place it after the bundle tests. I'll also note this in a comment, because the name's role in ordering is not obvious.